The Realm model classes, PlaylistSong among them, do not yet implement the per-class Realm proxy interfaces that the io.realm package provides for them, nor the field accessors those interfaces require. Realm expects every persisted field to be read and written through that contract, so these models are probably not wired correctly into the proxy layer, and reads and writes on managed objects may bypass the database. PlaylistSong needs to honour that contract for each persisted field while keeping its existing behaviour. Playlist entries must stay separate rows from library songs with the same path.

PlaylistSong extends RealmObject and implements ISong. It keeps its own table keyed by the file path. Its persisted fields are mUri, mChannel, mBitRate, mFrameRate, mSongName, mSongInfo, mSongProperties, mArtist, mAlbum, mGenre and mYear, all Strings. Nothing in the class implements the PlaylistSong proxy interface, so Realm has no accessor pair per field to route access through. Song, PlayListObject, Preset, GenreMS, ArtistMS and the new Playlist entity need the same treatment, each against its own interface.

I will have PlaylistSong also implement PlaylistSongRealmProxyInterface. It gets a public realmGet$ and realmSet$ pair for each persisted field, and each pair simply reads or assigns the backing field. The accessor types must match the field types exactly, and every name must follow the realmGet$/realmSet$ pattern with the field name. Otherwise the interface contract is not met and the class will not compile. The @Ignore fields, such as the cached bitmap, are not persisted, so they get no accessors. I leave the existing ISong getters and the image-loading logic untouched. Routing them through the new accessors is tempting but would mix two concerns. Song takes an identical set of accessors because it declares the same persisted fields, and that keeps the two tables parallel. PlayListObject needs a RealmList<PlaylistSong> accessor for mMp3List, so the list type has to line up with this class.

One edge case: if a field is later added or renamed without a matching accessor pair, the interface will catch it at build time. A test should write a managed PlaylistSong with every field set, read it back, and check each value survives. It should also save a Song and a PlaylistSong with the same path and confirm they remain distinct rows in their own tables. Finally, it should add the PlaylistSong to a PlayListObject's list and confirm the list resolves to that entry.